Several accessor names in the game code say too little or mislead. `Game.isLoaded()` really reports whether a game is in progress. The camera's `getX()`/`getY()` return the view centre, but the names do not say so. I want clearer names across the codebase, including `TownTest`, so callers read correctly. Behaviour must stay exactly the same, and the town tests should keep passing.

This is a rename across the project, and `TownTest` has to follow it. Today the test asserts `Game.isLoaded()` after `WorldEmulator.loadTown()` and again after a restore. The cursor-scroll test reads `camera.getX()` before and after three update/paint frames. It expects the value to move by exactly 48 with a tolerance of 0. The callers in the canvas code use `isLoaded` as a "game already in progress, don't reload" check, so `isInProgress()` says what is meant. The sprite-reprojection code compares `getX`/`getY` against the last camera position, and the comments there treat it only as how far the camera has moved. `getCenterX()` makes that explicit.

The same sweep renames other viewport methods, such as `toScreenX`, `setBounds` and `moveBy`. The test only touches `isLoaded` and `getX`, so those are the only edits it needs. I keep the assertions and tolerances as they are, since the semantics don't change. The exact-48 check with zero tolerance should still hold and still pins down whole-pixel resting. If it fails, the rename has probably changed behaviour by accident. I still need to look for any remaining callers of the old names elsewhere.